On the event settings screen, two things go wrong. First, logging out while the logout request fails (offline, server error, or an already-expired session) leaves the user stuck. The device keeps its login state and the login screen never opens. The user should always end up logged out on this device. A short system-error toast should show unless the server said 401. Second, the "update available" button uses a flawed version comparison. It should compare versions part by part, so that for example 0.9.9 installed versus 1.0 on the server shows the update button.

The logout handler registered on the client clears the session and starts the login gate only when the request succeeds. When the call fails there is no failure handler, so nothing happens. I'll pull the success handler into a final local, `logout`, and register it as before. I'll also add a `GFailedHandler` whose `failedExecute` calls `logout.handle(bean)`. That way the same cleanup runs on both paths instead of being duplicated. A 401 means the server already considers us logged out, so only a non-401 status shows the `alert_system` toast. A test should cut the server off, log out, and check that the toast text appears and that the session is still cleared and the gate opened.

The version check strips dots and compares the results as integers. That breaks whenever the parts have different widths: "1.0" becomes 10 and "0.9.9" becomes 99, so the newer server version looks smaller. It can also throw on a non-numeric suffix. I'll split both strings on dots and walk to the longer length. A part counts as 0 if it is missing or is not 1–9 digits; the digit cap avoids `parseInt` overflow. The first differing part decides between VISIBLE and GONE. If every part is equal, the button is left untouched.

The display text, `"v " + versionNo`, still uses the unmodified string. Stripping dots happened after it anyway, so the shown text stays the same. A test should install 0.9.9 against a server reporting 1.0 and expect the update button to become visible.